In the video edit screen, the fields on VideoEditActivity that the scroll listener fills in have misleading names. frameCount holds the RecyclerView's horizontal scroll range and selectedIndex holds its scroll offset. Neither is a frame count or an index. The local scrollProcess reads like a typo for "progress". These names make the trim-start calculation hard to follow and easy to misuse. The fields and local should be named after what they actually hold, with behaviour unchanged.

Right now onScrolled stores computeHorizontalScrollRange() in host.frameCount and computeHorizontalScrollOffset() in target.selectedIndex. From these it computes a fraction: offset plus the thumb view's left interval minus dp2px(40), divided by the range. It multiplies that by videoDuration to get startTime. It then compares extent plus offset against the range to detect the scrolled-to-end case. Both fields are pixel measurements, so I'm renaming them to scrollRange and scrollOffset in VideoEditActivity and renaming the local to scrollProgress. A new pair of fields would leave the old names around and invite confusion, so renaming in place is cleaner. While editing that class I'm also shortening tidalPatRecordVideoLoadingTxt to loadingTxt. The @BindView id stays as it is, so binding is unaffected.

The arithmetic, casts and the equality check must stay exactly the same. This is a pure rename, and the risk is a missed reference. Any other code that reads frameCount, selectedIndex or the old loading text field still needs a look and updating, since the fields are public. It probably includes the activity itself and maybe other listeners or adapters. Compilation will catch stragglers. A test, if any, should pin down that startTime and selectedSeconds come out the same for a given offset, range and left interval as before. It should also check that the end-of-scroll branch still triggers only when extent plus offset equals the range.